Menu screens play sounds through bare numeric indices passed to Res.playSound, such as 11, 12, 13 and 14. Readers can't tell which sound each call means, and a mistyped number goes unnoticed. Each call site should state its intent by name, and playback should behave exactly as it does now.

In the help screen, the close button's clickEvent sets isEnd, clears isStart, resets timer and plays sound 13. The slide-in branch plays 11 on the first frame, while timer is under 0.001, and only after that moves menuY down. The slide-out branch plays 12 on its first frame and then moves menuY up. The same three numbers recur in the option, main menu and game option screens, and 13 alone recurs in the guide, level select and credits screens. The pause button plays 14. Nothing in these call sites says which number is the click and which is menu-down or menu-up.

I'll give these indices names on Res: SOUND_BUTTON_CLICK, SOUND_MENU_DOWN, SOUND_MENU_UP and SOUND_BUTTON_PAUSE. They hold the same int values, so playSound's signature and behavior don't change. An enum would need playSound and its lookup changed too. That's more churn than the benefit is worth here. Every screen gets updated together so no bare literal is left behind. A test should check that each constant equals its old number: 13 for click, 11 for menu-down, 12 for menu-up and 14 for pause.